Null checks in this random-source override go through an in-house `Preconditions` helper under `app.check`, while related classes elsewhere use other wrappers. The aim is one standard null-check helper across the codebase, so behaviour and failure messages are consistent and there are fewer custom utility classes to maintain.

The override gets `ThreadLocalRandom.current()`, passes it to `Preconditions.checkNotNullValue` with the label "current()", and returns it. The class's own comment says the caller's thread-local instance is returned, so it should not be handed to other threads. That stays true. The only thing I'm changing is which helper does the null check. I'll use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same "current()" label. Other classes are moving to the same call, and `Intrinsics` is probably already on the classpath because the project uses Kotlin. I'm not adding another local wrapper, since the goal is fewer custom helpers.

`current()` never returns null, so in practice the check never fires. Its exception type or message could differ from the old helper's, so that needs a look. Any remaining imports of the various `Preconditions` classes need tracking down before those classes are removed. A test should confirm the method returns a non-null `ThreadLocalRandom` that is the calling thread's `current()` instance.